Many UI tests, including the reset-password test, repeat the same typed login steps: clearing auto-login, opening the login screen, filling name and password, accepting terms and tapping login. Any change to the login screen breaks each copy. The tests should share one login routine.

Today the private logIn(String password) helper in ResetPasswordActivityTest turns off auto-login through CeiSharedPreferences and opens main.account.activity.LoginActivity on the Device. It then types 13600000000 and the given password, taps cb_accept and btn_login, and waits a second. The same sequence appears in the profile, settings, mine, learning, new-course and exam sign-in tests. I am moving it into one shared call, AccountServer.logIn(device, name, password), next to the account code, and replacing every copy.

The helper has to take the password as an argument and not hard-code abc123. This test probably logs in with both the old and the new password around a reset. The helper also must not assert that login succeeded, because some callers expect to stay on LoginActivity. Some old copies cleared the auto-login tag or reset the token first and others did not. I still need to check that the shared routine handles that state the same way for every caller. Here I keep the one-second wait outside it. The existing assertions on the resulting screen should keep passing unchanged.